When the mission screen receives a newer intent, it takes its game id, egg choice and size level from the intent that first opened the screen, not from the one just delivered. A second mission request therefore shows stale data. The newest request's values should apply.

The method that reads extras gets an `intent` parameter and already uses it for `mRefresh` via `EXTRA_IS_REFRESH_EXP`. But `mGameId`, `mWhichEgg` and `mActorSizeLevel` are read through `getIntent()`. Unless something calls `setIntent`, that returns the intent that launched the activity. So once a later intent arrives, the refresh flag comes from the new intent while the game id, egg and size come from the old one. The simplest fix is to read all four values from the `intent` argument. I could call `setIntent(intent)` instead, but that changes what `getIntent()` returns everywhere else in the activity, and other code may still need the original intent. That part still needs a look.

The existing semantics stay the same. `mGameId` falls back to its current value, so an intent without "mission_game_id" keeps the current game. When `mRefresh` is true, egg and size are not touched. A test should deliver a second, non-refresh intent with a different game id, egg and size and check that all three fields update. It should also check that a refresh intent leaves egg and size alone, and that an intent with no game id keeps the previous game.